The small reflection helper that reaches the phone sub-info service for a SIM slot is hard to read. Its only field is named as if it held a TelephonyManager, though it really holds the IPhoneSubInfo interface obtained through the "iphonesubinfo" service lookup. Its constructor parameter is a bare `i`, even though it is the SIM slot number. Readers misjudge what `invoke` calls into. The names should say what the object and the parameter really are, and the behaviour must stay exactly the same.

Right now the constructor takes an int `i`. It picks the service name "iphonesubinfo2" when `i == 1` and "iphonesubinfo" otherwise. For slot 1 it falls back to "iphonesubinfo1" if the first lookup returns null. It then runs the binder through `IPhoneSubInfo$Stub.asInterface` and stores the result in a field called `telephonyManager`. `invoke` looks up a public method on that object and calls it, returning null if anything fails. The field never holds an android TelephonyManager, so the name sends the reader the wrong way. This matters all the more because the same area of code also uses the real TelephonyManager for SIM state and operator lookups.

I am only renaming. The field becomes `phoneSubInfo`, matching the interface it holds, and the parameter becomes `slot`. That matches the class comment and the existing "Slot 1 tries…" comment. I keep the field typed as Object because the interface is only reachable by reflection. I leave the empty catch blocks and the null-return contract alone, since callers probably rely on `invoke` returning null and never throwing. The same tidy-up is happening in the utility class, where magic SIM-state numbers become the TelephonyManager constants and parameter names get clearer, so this stays consistent with that work.

Callers construct the class positionally, so renaming the parameter changes nothing for them. The field is private, so no outside code refers to it. A test should pin down that slot 1 still tries "iphonesubinfo2" then "iphonesubinfo1", that other slots use "iphonesubinfo", and that `invoke` returns null when the service can't be resolved.